The manage screens and their list adapters open the app-detail page (and its breadcrumb/tab path) with bare numbers: 5 for the manager tab, 110 for local management, 111 for download management. These are repeated by hand in many call sites, so a typo or a future renumbering goes unnoticed. Every caller should draw these tab IDs from one shared place, with no change in behaviour.

In this adapter, two callbacks pass String.valueOf(5) with menu_manager and String.valueOf(110) with menu_local_manage as the tab path for the detail page. The same pairs appear in the other adapters and activities, and NewManagerActivity also uses 111 for menu_download_manage. Nothing ties these numbers to their meaning, so I will add named tab IDs to com.sohu.store.Constants (TABID_MANAGE, TABID_MANAGE_LOCAL, TABID_MANAGE_DOWNLOAD) and import Constants wherever the literals appear.

The constants must keep the exact values 5, 110 and 111, and they must be ints. Some callers wrap them in String.valueOf and others pass them straight into int parameters of GlobalUtil.startAppDetailActivity. I am only replacing the first two levels of the path. The third-level String.valueOf(110) paired with local_manage_my_collect is not changed here, and whether that ID is right still needs a look. A test should check that the detail page still receives "5" and "110" (or 111 for the download entries) as before.